The method in ScreenUtils that returns the phone's real screen height keeps its result in a variable called dpi. The value is really a height in pixels, so anyone reading it is misled. Please make the naming say what the method actually returns.

getRealScreenHeight gets a Display from the WindowManager and calls getRealMetrics on it through reflection. It copies displayMetrics.heightPixels into a local and returns that local. If the reflection fails, the local keeps its starting value of 0. The local is named dpi, but it never holds a density. It holds the full height in pixels, and the method's own comment says it returns the real screen height. The wrong name invites misuse, for example treating the value as a density. I'll rename the local to realHeight wherever it is used. That means the declaration, the assignment inside the try, and the return.

The behaviour does not change. The method still returns heightPixels on success and 0 when reflection throws. A test could pin that the value equals the real metrics' heightPixels, but doing so needs a device or a mocked Display. Since this is a pure rename, existing callers need no changes.